The fragment base class is still named Fragment2. The name is vague, and it sits oddly next to the other support-library-style types around it. Rename it throughout the project to a clearer name so the code reads consistently. Behaviour must stay exactly the same.

FragmentWrapper holds a public final host of the fragment base type and takes it in its constructor. In the instantiate branch it calls host.mHost.invoke(57427, context, className, arguments) and casts the result to that same type. The invoke call and its opcode stay as they are. Only the declared type of the field, the constructor parameter and the cast move to SupportFragment.

I'm doing a straight rename, with no adapter or subclass kept under the old name. Keeping an alias would leave two names for one concept, and that inconsistency is the thing I want gone. Every other reference has to move together: LayoutState fields, ViewRefresher, AnimationEndNotifier, NavigationNode's lists, TransitionState's USE_DEFAULT_TRANSITION defaults, FragmentTabHost's instantiate call and casts, the SavedState creator and StatefulPagerAdapter. Nested types like SavedState come along with the class. Any reflective or string lookup of the class name still needs a look. A compile of the whole project is the main check, plus a test confirming the instantiate path still returns the fragment.